In testing mode, the rewarded ad manager asks for interstitial test ad units instead of rewarded ones. Rewarded test ads therefore never load as rewarded ads. Testing should use the DFP or AdMob rewarded test unit, whichever matches the configured testing type.

In RewardedAdManager, getAdUnitIdForTestingType checks whether EMASettings' testingType is DFP_ALL or DFP_REWARDED. If it is, the method returns AdTestingType.DFP_INTERSTIAL.value. Otherwise it returns ADMOB_INTERSTIAL.value. The condition is right for a rewarded manager, but both return values are the interstitial ones. The cause is probably a copy from the interstitial manager. A rewarded request against an interstitial unit will not give a rewarded ad. The doc comment repeats the same mistake, since it says the testing path always gets DFP_INTERSTIAL.

I am keeping the condition as it is and swapping the two returns to DFP_REWARDED.value and ADMOB_REWARDED.value, and I am correcting the comment to match. I am not restructuring this into a shared mapping, because each manager already owns its own lookup. A test should set testingType to DFP_ALL, to DFP_REWARDED, and to an AdMob type, and assert that the matching rewarded unit IDs are returned.